The Facebook sign-in helper talks to the Facebook SDK through short, unclear member names such as d(), v(), U(), V(), z(), i0() and p(). Its login callback also overrides methods named a, b and c. Nobody can tell what these calls do, and they probably do not line up with the SDK's public API.

The helper should use the SDK's documented names throughout. Its current behaviour must not change:
- switch app id per country,
- reuse an unexpired token,
- otherwise show the login UI,
- forward activity results.

Clear names matter so the code can be maintained and built against the real library.

Today the helper first checks the country's Facebook app id against whatever FacebookSdk.d() returns, and whether FacebookSdk.v() holds. If either fails, it calls U() with the country id and V(true), logs d(), and re-runs the same check. It returns false if the check still fails. The login action then does three things. It builds its CallbackManager with Factory.a(). It registers a callback on the button via z(), whose overrides are named b, c and a. It reads the current token with AccessToken.d(): it reports that token at once unless it is null or p() holds, and otherwise it clicks the button. Results are forwarded with i0().

None of these names says what it does, which makes the code hard to check. An override named a() probably does not satisfy FacebookCallback's onSuccess/onCancel/onError contract. Judging by the order in which the helper uses them, these calls correspond to getApplicationId, isFullyInitialized, setApplicationId, setAutoInitEnabled, registerCallback, getCurrentAccessToken, isExpired, getToken, LoginManager.getInstance().logOut() and onActivityResult. I will map them one to one.

I keep the structure exactly as it is rather than restructuring the initialisation. Callers rely on the boolean result, and the double-check covers the case where setting the id does not leave the SDK fully initialized. The token branch keeps its shape too: a token that exists and is not expired is handed to onPrimaryAction and then logged out. Anything else falls through to callOnClick. The callback mapping stays as well: cancel goes to onDismissed, error goes to onSecondaryAction with the exception message, and success goes to onPrimaryAction with the token followed by logOut. Those callback names match the ActionCallback interface, which is being renamed to onSecondaryAction, onPrimaryAction and onDismissed in the same change. The inline comments still mention "U and V" and "the p() check", so I should reword them to the new names to avoid confusion.

This sits alongside similar renames elsewhere. LoginActivity moves to CallbackManager, AccessToken, GraphRequest and LoginManager. GoogleSignInHelper moves to the named Google APIs and fixes register/unregister. Whatever else calls into these helpers probably needs a look so everything still lines up.

A test should pin down the following against a stubbed SDK:
- When the stored app id differs, setApplicationId and setAutoInitEnabled(true) are called. The method returns false if the SDK is still not fully initialized or the id still mismatches.
- A current, non-expired token triggers onPrimaryAction with its token string and a logOut, with no click.
- A null or expired token leads to callOnClick.
- onActivityResult passes its three arguments straight to the callback manager.